The reading-book model is out of step with the loan data layer it depends on. It builds itself from a loan through cryptic single-letter accessors, looks up stored loan records with a repository method that no longer matches, and reads progress, book id and audio file names through record structures that have since been reshaped. The surrounding storage and download code now expects the current names, and also needs to set a book's display name directly. The model should build and behave correctly against the current loan, record and last-reading APIs, so that downloads and resume positions keep working.

Today the constructor that takes a `Loan` fills every field of `ReadingBook` through accessors like `f()`, `h()`, `k()`, `d()` and so on. Why those names look this way is unclear, but they say nothing about what they return, and `Loan` now exposes descriptive getters instead. The fields map onto those getters: `remoteId` from `getId()`, `author` from `getRecordId()`, `updatedAt` from `getStartTime()`, `size` from `getEndTime()`, and the display name from `getResourceType()`. When that display name is non-empty, `joinFormats()` is appended after an underscore; otherwise `joinFormats()` is used alone. The remaining flags and strings come from `getDownloadUrl`, `isRenewable`, `isRenewed`, `isReturnable`, `getIssueDate`, `getTitle`, `getAuthor`, `getCover` and `getSpecialFormat`. I keep each field's existing slot and only swap the accessor, so the mapping stays one-to-one. The loan DAO binder, which reads `getRemoteId`, `getAuthor`, `getUpdatedAt`, `getSize` and so on back out of `ReadingBook`, then lines up with what the constructor stored.

The other breakages come from `LoanRecord` and the loan repository. `getFileInfo` calls `findByRemoteId`, and the lookup now goes through `findByLoanId`; I still pass `getRemoteId()`. `getLastReading` reaches the book id through `getContent().book.getId()`, and that path becomes `getResources().checkout.getBookId()`. When the format is Quanerel audio and a record exists, the audio file name comes from `getContentId()` instead of `getFileName()`. That matches the download manager, which already builds the audio directory from `getFileInfo().getContentId()`.

For `getLatestPosition` the record no longer carries a progress object, so `getContent().getProgress().position` has no direct replacement. Adding a progress field back onto the record would duplicate state. Instead I reuse `getLastReading()`, which already resolves the last-reading entry for this book, and cast its `getProgress()` to long. If there is no last-reading entry, the position falls back to 0 rather than throwing. This path calls `getFileInfo()` and `getLastReading()` more than once, and each call queries the database. That matches the existing style, so I leave caching alone for now.

The storage side also needs to assign a display name outright. `setFormat` always appends `_format` to an existing name, which is wrong when a name is being restored as stored. So I add a plain setter next to it that overwrites the field. `setFormat` keeps its append behaviour.

Several other files still need a look so that everything compiles together: the loan DAO bindings, the download manager's use of `getDownloadUrl` and `getContentId`, and the last-reading field renames in the cache. A test should build a `ReadingBook` from a `Loan` with known values and check each getter against the intended source. It should cover both display-name branches, empty or null versus non-empty resource type. It should also check that the latest position is 0 when a loan record exists but no last-reading entry does, and that it equals the stored progress when one does. Finally, it should check that a Quanerel audio book resolves its file under the audio directory using the record's content id.